A learner who declines the calendar-sync prompt on first opening the to-dos tab needs a way to turn sync on later from the More screen. Today this flow has no test coverage, so the later opt-in could break without anyone noticing. That would leave people who said no stuck without their events on the device calendar. I want a test that proves switching sync on later actually writes their events to the device calendar.

Only this test class changes, and it already has a fake content provider, DeviceCalendar, for CalendarContract plus helpers such as deviceEvent. The existing tests cover reminders on synced events but probably not the path where the learner first declines. The flow I want to cover goes like this. Sign in as the learner. Open the to-dos tab, which raises an AlertDialog asking about sync, and press its negative button. Then go to More and pick the calendar sync option. That should open CalendarSyncActivity, where tapping the sw_sync switch turns sync on.

The test grants READ_CALENDAR and WRITE_CALENDAR up front, so permission prompts don't get in the way. Saying no should not leave behind a half-made calendar. So once the switch is on, there should be exactly one row in the calendars table, not a duplicate. The "Algebra worksheet" event should also appear. Sync is async, so I'll wait with screens.until on that event rather than a fixed settle. I'll also check that the top activity really is CalendarSyncActivity, so a wrong navigation fails clearly instead of timing out.